Merging a fresh device roster into a family's cached home card data crashes with a NullPointerException when that family has no home device list result yet, for example on first load. The merge should handle this case and end up with the roster's devices.

Right now the merge reads familyData.getHomeDeviceListResult().getDevices() in two places without checking the result object itself. The first is the loop that removes cached devices missing from the roaster. The second is where the merged order is captured before the result is replaced with roaster and the devices are put back. If getHomeDeviceListResult() returns null, both calls throw. The earlier part of the method probably needs a look too, in case it dereferences the same value.

I'm adding a null check on the result to the removal guard, which simply skips pruning when nothing is cached. For the order list, I fall back to roaster.getDevices() when there is no cached result, so the final setDevices keeps the server's list rather than setting null. Tests should cover a null cached result, expecting no crash and the roster's devices, and a normal case where the merged order is kept.